Several screens pass the wrong kind of value when they add boolean layout rules. The playing-now fragment uses the MATCH_PARENT size constant to mean "true" when centring the station text and image and when pinning the ad banner to the bottom. The favourites list uses a bare -1. This happens to work because the numbers match, but it reads as a mistake and misleads anyone who edits the layout code. The rules should state their intent plainly. The layout must stay exactly as it looks today.

In PlayingNow, three addRule calls pass RelativeLayout.LayoutParams.MATCH_PARENT as the second argument. Two are CENTER_HORIZONTAL rules, on the params for StationText1 and StationImage1. The third is ALIGN_PARENT_BOTTOM on the adView params. For these verb-only rules, RelativeLayout treats the second argument as a flag meaning "on", and that flag is RelativeLayout.TRUE, which is -1. MATCH_PARENT is also -1, so the rules take effect today only because two unrelated constants share a value. A reader sees a sizing constant inside a rule call and may think it sets width or height, or may "fix" it to something else and break the centring.

I am replacing each of these with RelativeLayout.TRUE. The favourites list fragment has the same problem with a bare -1 in its two CENTER_VERTICAL rules, so I am changing those too, to keep the idiom the same across the project. I could call the one-argument addRule(verb) overload instead, but the explicit TRUE form keeps the call shape the same and matches the two-argument style already in these files. It is worth checking whether any other addRule calls elsewhere in the project rely on -1 or MATCH_PARENT in the same way.

Since TRUE and MATCH_PARENT are both -1, nothing about the runtime layout should change. The text and image stay horizontally centred with their computed top margins, and the banner stays at the bottom. A check should confirm that those views end up in the same positions as before. It should also confirm that the favourites buttons are still vertically centred in their rows.